The option code in GameOption no longer matches the preferences store it reads and writes, GeometryUtil.lazyCache (an ActorUpdater). That store now keeps a fixed set of clearly named settings: draw distance, interface scale, an id and others. GameOption still calls the old, vaguer accessors and still writes a slot field the store does not have, so it does not line up with the rest of the client. The option getters and setters should reach the same stored settings, under their current names, that the script opcodes and the command path already use. That way reading or changing an option touches the right saved preference.

Today GameOption reads and writes settings through names that the reworked preferences class and its neighbours have moved away from. In the getter, option 6 reads through ActorUpdater.getValueOf, and the other group's case 2 calls Job.getJobLevel. In the setter, option 6 calls setOptionValue on the lazy cache. Cases 2, 3 and 4 call setOptionMode, setOptionRaw and setOptionC, with Collision.flushCollision after case 3. getTotalCount looks actors up through IntSetting.instance.table, and setSlot writes updater.slot. The script opcodes already treat the option-6 pair as draw distance: opcode 3185 writes with setDrawDistance and 3186 reads with resolveSource. The command path that logs the draw distance reads through resolveSource too. GameOption should route through the same two calls so the option and the scripts agree on one stored value.

I am matching call sites to the current names and not keeping old names as forwarding methods. Keeping both would leave two names for one setting and hide which stored field a call touches. So option 6 reads through resolveSource and writes through setDrawDistance. Case 2 uses applyGroup, case 3 uses applySize and then Collision.resetCollision, and case 4 uses clearRange. Job.getJobLevel becomes Job.getValue. The entity table access becomes worldEntities. In setSlot the store has an id field stored times 97069467, the same multiplier its buffer constructor uses when it reads id. So setSlot writes id with that multiplier unchanged, and it keeps its flush through CollisionBase.flushPreferences.

I keep the trailing arguments that look like guard values (1247414129, the byte 10, 1919318546, 1668904248, 1068531438) as they are. I also keep the order in which each setter case stores its value before the follow-up call. The comment in that switch depends on the follow-up seeing the new value. Before I rely on the renamed methods, I still need to confirm in their classes that Job.getValue, Collision.resetCollision, applyGroup, applySize, clearRange and worldEntities exist with matching signatures and behaviour. Any other caller of the old names elsewhere needs the same update.

A test should set option 6 through GameOption and read it back through both GameOption and opcode 3186, expecting the same value. It should also confirm that the preferences flush runs afterwards. For setSlot it should check that the stored id, decoded with the inverse multiplier, gives back the slot passed in. That value should survive a write and read of the preferences buffer. For getTotalCount, a view whose position maps to an actor in the world-entities table should add that actor's region count to the base count.